The My goals programs route test only checks that the programs screen requests the programs and program previews from the server. It never confirms that the programs the server returns actually appear on screen. The test should also assert that the server's programs are shown as cards, so that a screen which fetches data but never displays it gets caught.

Today the test opens the plugin host through the My goals programs deep link. It then asserts that the fake server saw "GET /mg/de-AT/programs" and "GET /mg/de-AT/program-previews". I want to add a wait for the text "Sleep" using the existing awaitText helper, then check that "Move", "Walk daily" and "Sleep" are all among the shown texts. The catch is how shownNodes reads the tree. It walks each root's semanticsOwner.unmergedRootSemanticsNode and does nothing else. Under Robolectric an invalidated view is not drawn, so no layout pass runs. When the loaded list replaces the loading one beneath a fixed-size parent, the new nodes would probably stay unmeasured and never show up. The assertion would then time out even though the screen works.

Compose's own test rule handles this by running pending measure and layout before it reads semantics. So I call measureAndLayoutForTest on each root inside shownNodes, right before collecting nodes. This is better than forcing a draw or adding sleeps. Because the call happens on every read, each polling pass of awaitText sees fresh layout. I also reword the header comment from "loads" to "shows" to match what the test now covers.